The boolean parameter of the private upsert method in VideoDbManager is named overwrite. When it is true, the code actually keeps the stored row's text, data and old id rather than overwriting them, so the name says the opposite of what happens. Rename it so callers and readers understand the behaviour, with no change in behaviour.

Right now upsert looks up the existing row by the bean's query key. If there is no row, it inserts the bean. Otherwise it deletes the old row, copies the user id onto the bean, and then, when the flag is true, copies the old text, data and oldId onto the incoming bean before re-inserting it. So true means "preserve these local fields from the stored row", not "overwrite". A reader who sees upsert(video, false) in the public wrapper could easily think false means the stored copy wins. I will rename the parameter to keepLocalFields, because that describes the effect. The comment that mentions the flag also has to change so it matches. The user id is copied no matter what the flag is, so it is not one of the fields the flag controls.

This is only a rename of a private parameter, so the call sites pass the same positional boolean values and behave the same as before. Renaming is better than flipping the boolean's meaning, because flipping it would force every caller to change and could introduce inverted-logic mistakes. It is still worth checking the other call sites of upsert to make sure the literals they pass read correctly under the new name. A test should cover both paths. With true, a re-inserted row keeps the old text, data and oldId. With false, it takes the incoming bean's values. In both cases the row keeps the old user_id.